On the find-house screen, the rent tab handles 选择区域 → 附近 properly. It finds the current position, shows "附近：当前位置" in the area field, and enables the find button once a price is also set. The second-hand tab does not. Picking 附近 there only clears the area and project, no position is ever looked up, and the search cannot go ahead as a nearby search. Both tabs should behave the same, because a user looking to buy expects "nearby" to mean where they are now. The test for this flow should cover both tabs.

Today the test for the nearby flow only covers the rent tab. It moves the ViewPager to item 1 and finds the FindRentHouseFragment among the "findhouse" fragment's children. It then drags the price slider's low thumb and asserts the find button is still disabled. Next it opens the area picker through HouseTesting.next and clicks llyt_select_near. Finally it hands the result straight to the parent fragment by calling onActivityResult with request code 2, and waits for tv_area to read "附近：当前位置". Nothing checks the second-hand tab. In FindSecondHandHouseFragment, a result code of 1 for request 2 only sets areaId and projectId to 0. So no position is obtained and the nearby text never appears.

The fix in the fragment is to give it a Baidu LocationClient, set up in onCreateView with address lookup turned on. It is started when the picker returns result code 1 and stopped in onDestroy. The listener stops the client on its first callback, so each start gives exactly one fix. A latitude of Double.MIN_VALUE means the fix failed, and the location becomes "定位失败". Otherwise it sets resendMode, stores the latitude and longitude, and uses the address, or "当前位置" when there is none. Then it posts nearbyMessageCode to messageHandler. I expect that message to drive the area text and the button state the same way the rent side does, but that handler still needs a look to confirm the exact text it writes.

For the test, I want one loop over both fragment types rather than a copied block. Each pass picks page 0 for the second-hand fragment and page 1 for rent, then finds the page with type::isInstance. The price drag, the disabled assertion, the 附近 pick and the final enabled assertion stay the same for each tab.

The old way of delivering the result no longer fits. Calling onActivityResult on the parent fragment with a hard-coded 2 skips the routing. With two child pages, that skips exactly the part that decides which page gets the result. Instead I will take the IntentForResult from shadowOf(home).getNextStartedActivityForResult() and build the SelectAreaActivity from its intent. Then I hand the picker's result code back through shadowOf(home).receiveResult(pick.intent, …). Robolectric then uses whatever request code was actually recorded for that start. So the test checks that the home screen passes the result on to the right child, not just that the fragment reacts when called directly. This also drops the need for HouseTesting.next and the Fragment import.

There are some edge cases. Each loop pass must consume its own started activity, so the second pass doesn't pick up a leftover intent from the first. The test sets a last known GPS fix on LocationManager. I should check that the Baidu client in the test environment actually resolves a fix from that. If it does not, the text would probably fall to "定位失败" and waitUntil would time out. The null-address case should still yield "当前位置", which matches the expected text.

The test should pin down, for both tabs, three things. The find button stays disabled with only a price set. Choosing 附近 through the real result path makes tv_area read "附近：当前位置". After that the find button is enabled. The screenshot is taken once at the end, as before.